The date picker classes use vague local names that make them harder to read. In WheelDatePicker, the TypedArray of parsed attributes is called `from`, and getDayItems keeps the lower bound of the day range in a Calendar called `instance`. The date picker button likewise reuses `instance` for both its min and max calendars, and names the setHighlightWeekends parameter `b`. I want names that say what each value holds, so the range logic and attribute parsing read clearly. Behaviour must not change.

In onAttributesParsed, the TypedArray from TextViewStyler.obtainThemeAttributes is named `from`. That reads like a preposition, not a resource handle. I'll call it `typedArray`. The try/finally that reads date_format and recycles the array keeps its shape, and only the identifier changes. In getDayItems, `instance` is a Calendar set to the first day of the given month and year. It is replaced by minimumDate when the year and month match minimumDate's. It then supplies startPosition through DAY_OF_MONTH and serves as the lower bound passed to DateUtils.daysBetween together with `maximum`. Since it is the counterpart of `maximum`, the name `minimum` fits. I'm not extracting a helper, because that would mix structure changes into what is only a naming pass.

The same cleanup applies in the date picker button. Its show path and setMinDate/setMaxDate each build a Calendar named `instance` from a Date before passing it to datePickerDialog. I'll use `minCalendar` and `maxCalendar` so the two branches are clearly different. setHighlightWeekends takes `b`. I'll rename the parameter to `highlightWeekends` and assign it through `this.highlightWeekends`, because the new name shadows the field.

The main risk in a rename pass is missing an occurrence or capturing the wrong variable. In getDayItems, `minimum = minimumDate` must still reassign the local variable and leave the field alone. The shadowed assignment in setHighlightWeekends must still write the field. The public signatures stay the same, so callers are unaffected. If tests exist, they should show the same day lists from getDayItems for the minimum month, the maximum month and an ordinary month, the same date_format text, and that highlighting still takes effect.